The combat detail screen no longer builds. Its dialog button listener does not match the current MessageDialog.ButtonListener callbacks, and the WeChat mini-program launch uses a release-type constant that the bundled WeChat SDK probably does not expose under that spelling. The screen should compile again, and the dialog's left button should still dismiss the "pop" fragment while its right button still opens the mini program.

In launchWeChatMiniProgram the activity builds a WXLaunchMiniProgram.Req and sets miniprogramType to the release type. The constant name it uses probably does not resolve against the WeChat SDK version in the project, which appears to spell it MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to reference whatever the library actually declares, so I match it and do not add a local alias. The value, release, stays the same.

The confirm dialog's anonymous MessageDialog.ButtonListener overrides onCloseClick, onSingleButtonClick, onLeftButtonClick and onRightButtonClick. The listener interface now probably declares onTitleOnlyButton, onSingleButton, onLeftButton and onRightButton, so each @Override fails. I rename the four methods and keep their bodies. The left handler still looks up the "pop" DialogFragment and dismisses it only if it is non-null and visible. The right handler still calls launchWeChatMiniProgram, and the other two stay empty. I should check whether onCloseClick really maps to onTitleOnlyButton in MessageDialog, and search for other ButtonListener implementations that need the same rename. A test should confirm that the right button triggers the mini-program request with the release type and that the left button dismisses a visible "pop" fragment.